The recovery host and backup manager expose generic callback-style names like onError, onComplete and switchState. These read as listener overrides when they are really host operations, which makes the download-recovery flow hard to follow. The host methods should be named for what they actually do.

DownloadInfoListener handles a DownDataInfo result. If the result is null or unsuccessful, or if the SD card check fails, it reports through host.onError with codes 116, 4 and -3 or -1. An empty item list records the recover time and reports 116, 3, 0. Otherwise it stores the first item and calls host.switchState(53, item). The listener's own onError and onComplete override RequestListener, and they forward to host methods that carry those same names. That makes host.onError look like a second callback instead of a status setter. host.onComplete looks the same way, when its real work appears to be cancelling the request. The plan is to rename the host methods to setCodeStatus, downloadRecoverItem and cancelRequest.

I am not wrapping or aliasing these methods, because leaving the old names in place would keep the ambiguity. The listener's RequestListener overrides keep their names, and the arguments passed do not change. The other listeners that call these host methods, such as the upload listeners on AccountBackupManager, need the matching renames. Any remaining callers probably need a look too. Tests should pin down that each branch still sends the same code triple and that the success path passes 53 along with the first item.